Claiming a "for you" campaign from the Rewards screen doesn't let the user choose what kind of service it creates. Claiming such an offer should ask which service type to use, offering the types the server lists at init, and then create a service of the picked type.

Right now the rewards state's features come from the init response's features, falling back to he0.f when init fails. The Rewards screen ignores even that and builds its ConnectionState from an empty map. So the claim dialog has no type list to show. Campaigns not tied to existing services need the user to pick a type. I'll read serviceTypes from the init response (key to label), keeping he0.f as the fallback. I'll correct the RewardsState comment to match, and have RewardsScreen pass data.features into ConnectionState. That is better than inventing a client-side list, because the server owns the set of types. The claim dialog's new type step still needs a look to confirm it reads that map. When init fails the map is empty, and how the dialog behaves then is worth checking.

The test adds a campaign with forServices = false and claims it. It waits for the pick-type prompt and taps "Xray". It then asserts the user ends up with a service whose type is "subscription", which pins that the chosen key, not its label, is sent.